The publish tests log in and wait by borrowing helpers from the shop screen tests, so they depend on another screen's test support and on one hard-coded user. Publish tests should rely on the shared test helpers that every screen's tests use, with a fresh state before each login.

PublishTestSupport.logInBehindTheTabs currently calls ShopTestSupport.logIn with a fixed user id, email and password. awaitBroadcast polls through ShopTestSupport.waitFor. That ties the publish tests to the shop tests' helpers. Other tests are starting to use a common Screens helper in the testing package, for example ReleaseTopicActivityTest now toggles connectivity with Screens.setOnline instead of working ShadowConnectivityManager by hand. I want the publish support on the same footing. So the login becomes Screens.reset() followed by Screens.logIn(), and waiting goes through Screens.waitFor.

The reset before login probably matters because state can leak between tests in one process. The existing comment already warns that the PublishManager queue is one per process, and the reflective reset of draftPrefs stays as it is. Screens.logIn takes no credentials, so I need to check that it signs in a user the publish tests can work with. I also need to check that Screens.waitFor accepts the same condition lambda and times out the way the shop version did. The broadcast-matching loop itself stays unchanged. The existing publish tests should keep passing as they are, which is the check that nothing relied on the old hard-coded user.